When I import events from another calendar and an event with the same name already exists, I'm asked whether to replace it. If I close that question with the window's close button instead of answering, the existing event can still be overwritten, especially after I answered "Yes" for an earlier duplicate. Closing the question should always keep my event as it is, and the summary should count only the events actually copied.

The import asks one question per duplicate. In the current test, Mom is a duplicate answered "Yes" and replaced along with its image, and Dad is copied over, giving "2 events copied from src.rcl". What is never exercised is a duplicate question that is dismissed rather than answered. I suspect the answer handling probably treats a closed dialog as something other than "No", or reuses the last stored answer. After a "Yes" for Mom, closing the question for Dad would then replace Dad too. I still need to look at how the prompt's result is read before I settle on the fix.

The rule I want is narrow: only an explicit "Yes" replaces, and anything else keeps the target's event. That reads the result of each prompt fresh, rather than special-casing the close button. The holiday-conversion question when opening an older calendar has the same shape, so it needs the same treatment. Closing it should convert nothing, even after an earlier "Yes".

For the test, I give the destination its own Dad with label "ours" and close Dad's question after answering "Yes" for Mom. The test then checks that the summary says "1 events copied from src.rcl" with "1 images copied.", that Dad's first label is still "ours", and that Mom is still replaced with pic.gif. The final check that a copied event is independent of the source must move from Dad to Mom. Dad is no longer a copy, so toggling its included flag would prove nothing about the source.